Several places in the codebase declare the result of a `.map(...)` call on a Flowable as `FlowableMap`, RxJava's internal operator class, instead of the public `Flowable` type. This ties our code to RxJava internals that `map` is not guaranteed to return, and it breaks if the operator's concrete return changes. Declare these results as `Flowable` so they depend only on the public API.

In this dispatch function, the logged-in user branch filters `runner.sessionFlow` with `SessionFilters.IS_LOGGED_IN_ALT`, takes the first item with `FlowableTake`, and maps it through `ResponseMapper23.currentUserMapperAlt`. The result is stored in a local typed as `FlowableMap`, imported from `io.reactivex.rxjava3.internal.operators.flowable`. `map` is declared to return `Flowable`, so naming the internal subclass here only holds by assumption, or by a cast. Retyping the local as `Flowable` loses nothing, because it then only feeds the zip, and that needs a `Publisher` or `Flowable`. I need `io.reactivex.rxjava3.core.Flowable` imported and the now-unused `FlowableMap` import dropped. `FlowableFilter` and `FlowableTake` are still used by name in this block, so those imports stay for now. Widening them is a separate step.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers locals in the playlist, video page, track row and event source code, and the `playerStates` field in `MediaKeyHandler`. `TaggedDelegate.trackSubscription` is the one signature that must widen to take `Flowable`, because its callers will now pass a `Flowable`. A few spots keep `FlowableMap`: the `displayed` local from `.J(...)` and the `ComponentBundle3` constructor parameter. I'll leave those alone unless they fail to compile. No behaviour changes, so the main check is a clean compile. Any existing test of the current-user zip should still see exactly one mapped session value.